Both Gson factories in this file, the default one and the one that also writes null fields, still register the old StringAdapter for String. The project is moving to one shared string adapter used by every Gson setup. Keeping the old adapter here makes string parsing and writing differ between modules. These instances should use the shared adapter so behaviour is the same everywhere.

GsonUtils lazily builds two Gson instances. Each one registers DateAdapter, a String adapter, BooleanAdapter for primitive boolean only, and JSONObjectAdapter. The second instance also writes null fields. Both register StringAdapter today. The sibling GsonUtil object is being switched to JsonStringDeserializer from the unnamed package, so this file has to follow or the two will handle strings differently. I am replacing only the String registration in both builders and adding the import. Date, Boolean and JSONObject stay as they are. I am not wrapping or chaining the old adapter, because one type can hold only one registered adapter.

What still needs a look: does JsonStringDeserializer serialize as well as deserialize? If it is only a JsonDeserializer, Gson falls back to default writing for String, and gson2's null output could change. I should also check whether StringAdapter is still used anywhere else. A test should pin down how each instance reads JSON null, numbers and empty strings into String fields. It should also cover writing strings, and in gson2, writing null strings.